LegacyMigrationViewModel declares and updates its migration result through unclear names (G_2, M_2, a method called o) instead of the plain lifecycle LiveData API, and it reaches the main-thread scheduler through a getter call. It should read as ordinary LiveData code so that anyone observing `migrated` can see what it is and how it is set. Behaviour must not change: true only when the flag asked for migration and it finished, false otherwise.

Right now the view model imports G_2 and M_2 from androidx.lifecycle, types `migrated` as G_2<Boolean>, and writes results with `mutableMigrated.o(...)` in both `onMigrationSuccess` and `onMigrationError`. From how they are used, these are probably the read-only and mutable LiveData types and a synchronous value setter, but the names do not say so. I'll switch to LiveData and MutableLiveData and write with `setValue`. I'm choosing `setValue` over `postValue` on purpose. The chain already does `observeOn(coreSchedulers...)` before `doFinally` and `subscribe`, so both callbacks run on the main thread. A synchronous set keeps the current ordering, and `postValue` would defer delivery and could merge values. The error path must still emit false, so observers always get a result.

The scheduler lookup becomes the Kotlin property form `coreSchedulers.mainThread`. I still need to check that the scheduler provider really exposes it that way. `progress.m(false)` in `doFinally` is also unclear, but I'm leaving it alone here. A test should fake the flag interactor and the migration. It should check three cases: true when the flag is set and migration completes, false when the flag is false, and false when migration errors. With a trampoline main scheduler, it should also confirm that `migrated` already holds the value synchronously once the chain finishes.